The finance tab in the main screen does not come up as its own screen. Its header row, status label, chooser icon and sort drop-down menu never appear, and the code that sets up that header has no views to work with. The tab should show its own finance layout with these controls wired up, as the transfer tab is meant to. Then users can switch sort order (for example expiry time or upcoming repayment) and see the current status.

Right now FinanceFragment extends BaseListFragment4App but never says which layout it wants, so it probably falls back to whatever default the base list fragment inflates. Its setup method reads the user and then goes straight to rl.setVisibility(View.VISIBLE), then sets the tab labels and sort options. But rl, ll, tv_status, iv_chose and the DropDownMenu are not declared or looked up anywhere in this class, so that setup has nothing real to act on. MakeOverFragment has the same gap for its prompt and turn panels, buttons and LabelTextViews, so I'll fix both the same way.

I'll override getLayoutId to return R.layout.fragment_finance. I'll hold the five header views as private fields and resolve them with getView().findViewById at the top of the setup method, right after mUser is read and before the first use of rl. I could use @BindView, since butterknife is already imported. I prefer explicit lookups next to first use: it is obvious when the view exists, it doesn't depend on how or when the base class binds, and it matches what I'm doing in MakeOverFragment. getView() must not be null at that point. I believe the setup runs after the view is created, but that is worth a check. fragment_finance also has to carry every id the base list fragment expects, probably the RecyclerView and refresh container, or the list itself breaks.

A Robolectric test, in the style of the discovery fragment test, should attach FinanceFragment to a host activity. It should assert that rl is visible, that the drop-down menu is present, and that tab 1 starts on its second sort option while tab 2 keeps sort 0. A similar check for MakeOverFragment's panels would be useful.